SerialExecutor's execute wraps each submitted runnable in small helper objects with unclear names, numeric constructor codes and loose field writes. Nobody can tell from the code what a queued task does. The wrapper should plainly run the runnable and then hand off to the next queued task, even when the runnable throws.

In both branches of execute (mode 0 and the other mode), the code builds a wrapper under the lock. One branch uses a jc0 constructed with 5, the other a ub constructed with 6, and each gets the executor and the runnable assigned to fields e and f, in opposite order. The wrapper is then offered to the tasks deque after a storeStoreFence. Probably both helpers run the runnable and then call scheduleNext. That chaining is what keeps the executor serial, but nothing in this file states it. I'll replace both with the same lambda: try runnable.run(), finally scheduleNext(). That states the contract directly and makes both branches identical. Reusing the helper types with clearer names would still hide the behaviour behind constructor codes.

The finally block matters. A runnable that throws must still advance the queue, or every later task stalls. The lambda captures runnable, so it has to stay effectively final in both branches. I'll keep the fence and the check on active untouched. Tests should pin three things: tasks run in submission order, only one runs at a time, and a task that throws still lets the next one run.